When a product's cart quantity changes in the catalog list, the row is redrawn in full and may flicker, instead of just its count updating. The product list should update only the count when only the quantity differs. It also needs to build against the relocated catalog event, item and resource classes so the search dialog and category list can reuse it.

Right now `getChangePayload` compares `oldItem.quantity` with itself. That is always true, so it always returns null. DiffUtil only asks for a payload when `areContentsTheSame` is false, so every changed item gets a null payload. That means a full rebind with the default change animation, even when only the quantity moved. I'll compare old with new. When the quantities differ I'll return the string "ITEM_COUNT" instead of a bare `true`, because the category adapter already sends that same string down through `notifyItemChanged`. One token then covers both paths. I still need to check that this adapter's payload-aware `onBindViewHolder` branches on "ITEM_COUNT" and not on a Boolean.

The imports also have to follow the moves. `R` and the binding now live under `ru.obterel.android`, the item under `zg`, and the event under `catalog`. Its nested enum is now `Type`, so I alias it `as Action` to leave the rest of the file untouched. A test should check that a quantity-only change yields "ITEM_COUNT" and that equal quantities yield null.